Every network call (the new-relish alarm, login, country lookup, chat send, profile fetches, saving search filters) builds its own Volley request queue. Each one starts fresh network threads that never stop. Network calls should share the app's single request queue, so repeated alarms and screens don't keep adding threads.

Today each call site does Volley.newRequestQueue(...) and adds one request to it. A new queue starts its own NetworkDispatcher threads, and nothing ever stops the queue. So every alarm firing in AlaramService, and every login, chat send or filter save, leaves more threads behind. The app already has a shared queue behind AppController.getInstance().getRequestQueue(). I point every call site there and drop the Volley toolbox import. I could instead call stop() on each private queue once its response arrives, but then an error path could still leak threads, and each call would still pay for thread startup. The broadcast receiver gets the application singleton rather than ctx, so it probably depends on the Application having been created first.

The test should pin down that a second alarm adds no threads. In the test helper I add a count of live NetworkDispatcher threads, going through Thread.getAllStackTraces() and counting only threads that are alive. My doc note says it is four per queue started. ReportAndLocationTest records the count, clears the relish count, and fires AlaramService.onReceive again. It waits until the count is filled back in, then checks that the thread total has not changed.